The home screen view model derives its display strings (post box count, friend receive count, bias star name, country name) through the static `Transformations.map` helper. Several other view models do the same. We want all of these derived LiveData fields expressed in the current lifecycle-library style, so the module builds cleanly against the lifecycle version in use. The strings the screens show must not change: counts stay capped at 99, and a missing bias star or country still falls back to the app name or the unknown string.

In HomeMainViewModel, `postBoxCount` and `friendReceive` wrap their `MutableLiveData<Int>` sources in `Transformations.map` and run each value through `StringUtil.getCountLimitString(it, 99)`. `userBiasStarName` and `userCountryName` map `_userInfoData` to `BIAS_STAR?.STAR_NAME` and `COUNTRY?.NAME`, and fall back to `R.string.app_name` and `R.string.unknown_string`. Newer lifecycle releases probably expect Kotlin callers to use the `map` extension on `LiveData` rather than the static `Transformations` entry point. The static style is what is blocking or cluttering the build.

The fix is mechanical. I replace the `Transformations` import with `androidx.lifecycle.map` and call `.map { ... }` directly on each source, keeping every lambda body as it is. The `?.` and elvis fallbacks inside the lambdas stay, so a null user info still yields the fallback strings. The extension keeps the same semantics as before: it lazily transforms values while the result is observed. The public types stay `LiveData<String>`, so bindings and observers need no change. I could keep a wrapper or a suppression to preserve the old call form, but switching to the extension is simpler.

The same conversion has to happen in every other view model that imports `Transformations`: user profile, settings, language code, cheer message edit and vote accumulate. Any holdout will still break. The cheer message edit screen also writes `warningMessage` from its dialog, so that ViewModel needs its warning exposed as mutable LiveData and the dialog needs to set `.value`. That dialog's `screenName` override also needs updating. Tests should pin down three things: a count above 99 shows its capped string, a null bias star or country shows the fallback text, and normal values pass through unchanged.